The view holders still wrap every findViewById call in an explicit cast to the view type, even though the method is generic and infers the type from the field. These redundant casts add noise and trigger lint warnings. They should go everywhere without changing behaviour.

In OptionAdapter's OptionViewHolder, the title and four option views are looked up with findViewById and cast to CustomTextView or CustomTextViewNormal before being stored. After that, their backgrounds are read. Since findViewById is generic, assigning its result to a typed field lets the compiler infer the type, so the casts add nothing. At runtime both forms do the same checked cast, so a layout mismatch still fails with a ClassCastException. Removing the casts changes readability only.

The same pattern shows up in the other adapters' holders, in QuestionAdapter's radio-button lookup and in dialog lookups in EntryListAdapter, so I am cleaning all of them in one sweep. The generic signature is probably available here because the other holders already depend on it, but compileSdk still needs a check. No test changes are needed; the build compiling and the existing screens inflating correctly are what confirm it.